The course content card no longer renders correctly. Its deferred render lambda still calls the old course-card content composable and casts the image and click callback to the old types, which no longer match the composable that draws this card now. The lambda should call the current content composable with the types it expects, so course cards with their label, badge and image show again.

For kind 1, `ContentRenderer.invoke` unpacks the captured course, modality text, click handler and image, and null-checks each one. It passes the label and badge through unchecked and calls `CourseCard.content` with `ChangedBits.update(changedFlags | 1)`. The image is typed as `ImageResource` in both the constructor and the cast. The click handler is cast to `Function0`. The composable that draws this card is now `ContentRendererKt.ContentRenderer` in `q6`. It takes an image of type `V8.b_2` and an `onClick` of type `qd.a_2`. These names are unclear, but they are the types its signature requires. The sibling `CalendarUserPanelLambda` is being retargeted in the same way, so this is one step in moving callers over. It is not a local workaround.

I will change the constructor's image parameter to `V8.b_2`, switch both casts, swap the call target and drop the `courses` and `images` imports. The argument order, the unchecked label and badge, and the `changedFlags | 1` update stay as they are. The constructor still declares `onClick` as `Function0`, but invoke will cast it to `qd.a_2`. I still need to confirm that every construction site passes an object of that type, because otherwise the cast fails at render time. Every caller that passes an image also needs checking for the new parameter type. A test should render kind 1 and confirm the new composable receives the same arguments and flags. It should also confirm that a null image still fails its `$imageResource` check.